The generated GraphQL model serializers fail to compile. Their private write helpers call into the JsonHelper serialize methods, which can throw IOException, but the helpers do not declare it. The serializers should build cleanly, and any I/O failure while writing JSON should reach the Jackson caller.

In DialtoneGraphQLModels_DialtonePhotoUnblockMutationModelSerializer, the public serialize method casts the object and hands it to a private static write. That helper calls DialtoneGraphQLModels_DialtonePhotoUnblockMutationModel__JsonHelper.serialize, which probably declares IOException because JsonGenerator's write methods throw it. Since write declares nothing, javac rejects the unhandled checked exception. I can either catch it inside write and wrap it, or add throws IOException to write and import java.io.IOException. I am choosing the throws clause. Wrapping would hide real I/O errors from Jackson. JsonSerializer.serialize already permits IOException, so the outer method can pass it straight through.

The same gap exists in sibling serializers and in some JsonHelper parse helpers, such as parseField and deserializeField, so those need matching throws clauses too. I also need to confirm that every override's signature still matches its Jackson base method. A compile of the whole module is the real test. Beyond that, a check that an IOException from the generator reaches the caller unwrapped would be enough.